The API-level checks in GnssStatusMonitor (and in similar spots across the app) compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember which release each number means. The checks should name the Android version instead, so they are easier to read and review, with no change in behaviour.

Right now start() and stop() in GnssStatusMonitor both return early when Build.VERSION.SDK_INT is below 24. The comment explains why: GnssStatus callbacks need API 24, so older devices get no satellite updates and stop() does nothing there. stop() also bails out when callback is null. The logic is fine. The only problem is that the bare 24 hides which release is meant. Build.VERSION_CODES.N is that same value, so swapping it in keeps the comparison identical, including the strict "less than", and makes the intent clear. Lint also recognises the named constant when it checks guarded calls such as unregisterGnssStatusCallback.

I'm applying the same swap across the other places that use bare numbers, for example 21 becomes LOLLIPOP, 26 becomes O, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. I'm keeping each operator exactly as it is: <=, <, >= and > each mean something different. Since nothing changes at runtime, existing tests should be enough. A test only needs to confirm that stop() is still a no-op when start() never registered a callback.